The tab listener for the home screen no longer matches the code around it, so it stops compiling. The interface it implements has been renamed, and the fragment's view pager field now has a different name. When a tab is picked in the list header (recommend, video, image or skit), the home view pager should still move to that tab's page as it did before. No behaviour should change, including the uninitialized-property error raised when the pager is not set.

TabSelectListener implements FenmeRexModel.OneArgAction and holds a reference to a ValmeDexHomeTabFragment. On selection it switches on the selected type. For each of RECOMMEND, VIDEO, IMAGE and SKIT it reads the fragment's view pager, calls Intrinsics.throwUninitializedPropertyAccessException("mViewPage") if the pager is null, and otherwise moves the pager to that tab's page. The build breaks because the single-argument callback interface in FenmeRexModel is now named Consumer, and the fragment exposes its pager as viewPage rather than viewPager.

The fix is a plain rename. The class's implements clause moves to FenmeRexModel.Consumer, and all four pager reads become this.fragment.viewPage. I could add a getter on the fragment, or keep a viewPager alias there. But the other cases already read the field directly, and an alias would leave two names for one pager, so I follow the new names. The error text stays "mViewPage", which still matches the property's intent. The switch logic and page indices stay as they are. I still need to check the body between the cases: the RECOMMEND case may have more going on after the null check, and any other place that reads the pager needs the new name too. I also need to confirm that the overridden method's signature matches what Consumer declares, because a renamed interface may rename its method as well.

Any other class that implemented OneArgAction, or read the fragment's viewPager, needs the same update. A test should pin down two things. First, choosing each tab type moves the pager to its page. Second, a null pager still raises the uninitialized-property exception naming "mViewPage".